The Robolectric activity tests push users into the shared in-memory backend's user list and never remove them. Each class leaves those users behind for the classes that run after it. Test classes should leave the backend's user list as they found it, so that later tests see only the seed data and do not depend on run order.

In this test class, avatarNicknameBirthdayThenHostCertification builds a JSONObject by hand with id 9101, sex 1, token "t-perfect" and needFullBaseInfo true, and appends it to Backend.start().db's "users" array. The server() setup only starts the backend and records nothing. HostActivityTest repeats the same hand-built user with different values. TouristsLoginActivityTest counts users inside its test, and WelComeActivityTest reuses a token "t2" that it never adds itself. Because the backend is shared, every class piles entries onto the seed. I am putting the add-a-user code into one place in Screens, as addUser, users and dropUsersFrom, and using it in every test class that touches the user list.

In this class, server() records the size of the user list in a static sUsers. A new @AfterClass, dropUsers, then trims the list back to that size by removing from the end. That assumes nothing else removes or reorders entries during the class, which probably holds for this in-memory store. addUser writes only id, sex and token. needFullBaseInfo is no longer set here, so I still need to check whether this test relies on that flag. WXPayEntryActivityTest gets the same treatment for payOrders.